Callers that load a patient's images through DbHelper get back only a List<MultiMediaVO>. Code that needs an ArrayList, such as handing the images to an adapter or putting them into a Bundle or Intent, must cast or copy today. The method should return an ArrayList directly.

Today DbHelper.getPatientAllImages only passes the call on to MultiMediaVO.getPatientAllImages with the readable database. Both are declared to return List<MultiMediaVO>, even though the static method already builds an ArrayList internally. Callers that need an ArrayList, probably for a Serializable extra or an API that only accepts ArrayList, must cast, which can fail if the inner code ever changes, or copy the whole list. I could leave the signature alone and copy at each call site, but that repeats work. Since the object is already an ArrayList, the simplest fix is to make both signatures say so.

I change the return type in MultiMediaVO and in the DbHelper wrapper together. Otherwise the wrapper will not compile, because a List cannot be returned as an ArrayList without a cast. The query itself stays the same: the filters, the selection arguments and the ordering by KEY_ID descending do not change. Callers that assign the result to a List still compile. Any existing casts or copies can probably be removed, but each call site still needs a look. A test should check that the result is a non-null ArrayList, and that it is empty when the patient has no images.